The cursor-drawing helper does not compile. It declares its `drawScope` parameter as a plain `DrawScope`, yet it calls `drawContent()` so that the text is painted before the cursor. The helper needs to build again, and the cursor must still be drawn over the text content.

`drawCursor` takes `value`, `textLayoutState`, `brush` and a `drawScope` typed as `DrawScope`. Its first step is `drawScope.drawContent()`, with a comment saying content is drawn first so the cursor paints over the text. `drawContent()` is not part of `DrawScope`. It lives on `ContentDrawScope`, the receiver that a draw-with-content modifier gets. With the parameter typed as the base scope, the call cannot resolve.

I will narrow the parameter type to `ContentDrawScope` and add its import from `androidx.compose.ui.graphics.drawscope`. I am keeping `drawContent()` in place instead of moving it to the caller, because the ordering comment shows this helper is meant to own the content-then-cursor order. The `DrawScope` import probably stays in use elsewhere in the file, but that still needs a look. Call sites probably already have a `ContentDrawScope`, since they would sit inside a draw-with-content block, and each one needs checking. A test should confirm the cursor is drawn on top of the text, not hidden beneath it.